Direct risk factors need checking for more than one report type. An IS1 case takes them from the media checks and GCC, and an IS3 case takes them from GCC IS3. For both, the update form should list R01 through R06. The rows-only update view should return the rows without the page heading. Nothing pins this down for each report type today.

The risk tests check individual codes such as R06 in the atlas output and cover indirect country risks. Nothing yet checks that the direct risk factor form comes out right for both report types. IS1 and IS3 probably build their factors along separate paths, so one can break while the other still works. I want a single test that loops over an IS1 case (JUNO-IS1-001) and an IS3 case (JUNO-IS3-001), each opened on its own research task, rather than two near-identical tests.

For each case the test opens directRiskFactor.html in its toUpdate action and checks that a cellId input exists for every code from R01 to R06. It then requests directRiskFactorUpdate.html with the crn and the INTERIM1 process cycle. That view should return just the rows: an R06 cellId is present and there is no h1. That heading check is the edge case I care about, because if the partial ever renders the full page layout it gets nested inside the existing page. No production code needs to change for this test, though the fixtures for process 1003 should be checked to make sure they hold GCC IS3 data.